The channel/date filter dialog, and its sibling report filter dialogs, are written against short, unclear names instead of the public AndroidX and Kotlin standard library APIs. They extend a base class called e_2, keep their dismiss flag in a u_2, override methods named J0, N0, R0 and m1, and call helpers such as n_2.R and p0_2.e. The code is hard to read, and it does not line up with the libraries the project actually builds against. The dialogs should use the real library types and lifecycle callbacks, and they should behave exactly as they do today.

Today FilterDialogFragment3 extends e_2, holds its dismiss flag as a u_2, and does its setup in J0, N0, R0 and m1. For context and dialog handles it calls S1, Q1, B, J and s2, it closes with p2, and it reports dismissal through dismissState.n(FALSE). The channel helpers come from ii.n_2 and ii.p0_2. By their position and use, these map onto DialogFragment, MutableLiveData, onAttach, onCreate, onCreateView, onViewCreated, requireActivity, requireContext, getActivity, getContext, getDialog, dismiss and setValue. For the channel code they map onto the Kotlin collection helpers hashSetOf, toSet, sortedWith, toList and joinToString.

The core problem is that none of the lifecycle methods carry @Override. If the real AndroidX base class names its callbacks onAttach and so on, J0 and its siblings are probably never called by the framework. That would mean no listener, no binding and no DTO. If the short names do not resolve against the real artifacts at all, the file simply does not build. Either way the fix is the same: use the public names so the framework actually calls these methods.

I could add a thin layer of classes with the short names that forward to the real ones. That would keep the unreadable surface and add indirection for no gain, so I am renaming in place instead. The one call that needs thought is joinToString. The old n_2.R call passed nulls plus the mask 62, which looks like "use defaults for everything after the separator". From Java I can't rely on a default-argument bridge, so I will pass the standard defaults explicitly: an empty prefix and postfix, a limit of -1, a truncation marker of "...", and a null transform. The joined channel text and channelDbValues should then come out unchanged.

Some edge cases need care. requireActivity and requireContext throw when the fragment is detached, where getActivity and getContext return null. I am keeping each call site's existing choice, so the date picker and adapters still demand a context, while the time picker and the cancel path still tolerate null. setValue must run on the main thread, which onDismiss already does. The popup path still assumes channelList has at least one entry. The OK guard still compares against the literal "Select Channel" rather than the string resource, and I am not touching that here.

The same mapping has to go through the sibling dialogs: SensorReportFilterFragment, AlarmReportFilterFragment, and FuelReportFilterFragment, whose onCreate now passes getContext() to setHostContext. BaseFilterDialog probably needs the same treatment, and that still needs a look. So does every caller that builds these dialogs with a u_2, which now has to pass a MutableLiveData<Boolean>. Adding @Override to the renamed methods would let the compiler catch any remaining mismatch.

A fragment test should pin down the behavior. Attaching to a host that does not implement FilterListener should throw ClassCastException. With singleChannel false the spinner should show and the selector should be hidden. Selecting several channels should produce comma-joined UI text and semicolon-joined database values in ChannelComparator order. Cancel should finish the host unless keepHostOnCancel is set. Dismissing should post FALSE to the supplied MutableLiveData.